On the "who may see it" screen, tapping one of my friend tags does nothing. I cannot check or clear a tag, so I cannot limit a post, or a new album, to the friends in it. A tap should check or clear the tag, and that group's permission should become the choice, covering the friends of every checked tag, within the usual friend limit. "取消" should drop what I picked instead of handing it back the way the back key does. Some rows are drawn with another row type's layout, and the rows show the tag's raw name rather than the name meant for display.

Today the activity builds `QZoneUGCTagListAdapter` with an empty `BusinessUGCTagListData` and attaches it to `ugc_tag_list`, but it attaches no child click handling. A tap on a tag row changes nothing, so neither `permissionCode` nor `selectedUins` ever reflects a tag. The screen also overrides `onTitleClick` and forwards it to `onBackEvent`, which calls `confirmOrFinish`. That makes "取消" behave exactly like the back key and hand the pending choice back to the caller, which is the wrong meaning for a cancel button.

For the taps, I will register an `OnChildClickListener` on the `ExpandableListView` instead of wiring per-view listeners inside `getChildView`. The adapter recycles child views through `ChildViewHolder`, and a single list-level listener avoids re-binding click handlers on every bind. The listener fetches the `BusinessUGCTagInfo` with `getChild(group, child)`. Only rows that carry friends, meaning a non-null `uinList`, count as tags. For any other row, such as the loading row or the action rows, it returns false, so the list's default handling stays as it is.

For a real tag, the listener calls `toggleChecked()` and takes `permissionCode` from `getGroupPermissionCode(group)`, so the tapped group's permission becomes the answer. It then calls `syncSelectedUins()` to rebuild the selected friends from the checked tags. If `selectedUins.size()` goes over `MAX_UIN_COUNT`, it shows the limit toast, forces `tag.checked = false` and syncs again. I set the flag to false rather than toggling a second time, so the tag always ends up cleared whichever state it started in. After that, `refreshPermissionViews()` updates the check marks and the listener returns true.

For "取消", I will simply drop the `onTitleClick` override so the title bar's default behaviour applies. I still need to confirm that `QZoneTitleBarActivity`'s default finishes without setting a result. Probably it does, but if it does not, dropping the override will not be enough. The back key still goes through `onBackEvent` and `confirmOrFinish`, and that path stays unchanged.

In `getChildView`, the bodies for types 1 and 2 are attached to each other's labels, so each of those row types is drawn with the other's layout. I will swap the case labels. Every case also sets the title from `name`. I will switch all of them to `displayName`, which is probably the field meant for showing, for example with a fallback when the name itself is unsuitable. I should check that `displayName` is filled for every type the server returns, including the loading row.

The tests should pin down three things. First, a friend tag tapped on this screen comes back as the privacy of a new album. That needs a helper that creates a tag and waits until the server serves it, and the edit-tag test's own wait can move into that shared helper. Second, "仅自己可见" chosen from the mood screen reaches the mood screen on the back key but leaves its visibility text unchanged after "取消". Third, I would like a case where checking a tag would push the selection over `MAX_UIN_COUNT`. That case should show the tag ends up unchecked and the selection unchanged.